Several UI action classes hold their Compose state through an opaque type, j0.x0_2, whose meaning is unclear. That makes the code hard to read and hard to pass real Compose state into. FocusPropertiesAction2 should store and accept its pending-focus flag as a standard Compose MutableState, and keep the same focus behaviour as today.

Today FocusPropertiesAction2 keeps a `pendingFocus` field of type j0.x0_2 and takes one in its constructor. In the default branch of its callback it reads that flag as a Boolean. It uses the flag to pick `requesterWhenTrue` or `requesterWhenFalse` for a1.y_2.b, then sets the flag to Boolean.FALSE. The only calls it makes on the holder are getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. So I can change the field type, the constructor parameter and the local variable to MutableState without touching any logic.

The same swap is happening across the other action classes, such as ClearStateLauncher, ToggleTaskRunner and NextEpisodeLoader. Where a field is only read, j0.k2_2 becomes State. I keep the change to types only and leave the casting and flag-reset order as they are. Every call site that builds FocusPropertiesAction2 still needs a look, to confirm it now passes a MutableState. The holder must still contain a non-null Boolean, or the unboxing fails. A test should check that the true/false requester is chosen correctly and that the flag ends up false afterwards.